When the application shuts down unexpectedly (not through the normal Quit path), usage statistics, download history and messages are not saved. As a result, paused downloads do not resume on the next start. An unexpected shutdown should persist this state the same way a normal exit does.

Today UnexpectedShutdownHandler.run does some update and download handling, which logs any exception message. After that it closes the application lock through ApplicationManager and deletes the lock file. Nothing in this path writes the collected usage statistics or the local store's history and messages. Anything accumulated since the last save is lost, including the state a paused download needs to resume. The normal exit path probably already performs these writes. I'll call the same singletons here: UsageStatisticsManager.getInstance().dumpCollectedStatistics() and LocalStoreDataManager.defaultLocalStoreDataManager's saveHistory and saveMessages.

Ordering matters. The saves belong after the download handling, so they capture the paused state, and before the lock is closed and its file deleted. That way a second instance cannot start and read half-written stores. It still needs a look whether these save calls can throw. If they do, the lock cleanup would be skipped. A test should trigger the handler with a paused download, restart, and check that the download resumes and the history and messages survive.